When the explorer window is disabled and re-enabled around a long operation, keyboard focus does not reliably return to where the user was working. Sometimes it goes to the wrong component, and sometimes it goes to a component that was focused during an earlier, unrelated disable. After re-enabling, focus should return to the component that actually held it when the window was blocked, or stay where it is if there is no such component, so users can keep typing without clicking first.

Today `disableJFrameExplorer` guesses the component to restore. When the glass pane is not yet visible, it stores `getMostRecentFocusOwner()` in `m_compFocusBeforeDisable`, then shows the glass pane and requests focus for it. `enableJFrameExplorer` hides the pane and asks the stored component for focus, but it never clears the field. That gives two problems. The most recent focus owner of the frame is not necessarily the component the glass pane takes focus from. If focus was elsewhere, or the earlier restore did not complete, it is probably stale, and it could even be the hidden glass pane itself. And because the field keeps its value, a later enable can push focus back to a component from an earlier cycle.

Rather than improve that guess at disable time, I would record the real answer. A focus listener on the glass pane can store `event.getOppositeComponent()` in `focusGained`, which is exactly the component that lost focus to the pane. The capture in `disableJFrameExplorer` then goes away, and enable sets the field to null after restoring. The opposite component can be null when focus arrives from another window; in that case nothing is restored, which is acceptable. I still need to check what happens if the pane regains focus while the frame is disabled, for example after the user switches applications and back, because that would overwrite the stored component. A test should disable and enable with a text field focused and assert that the field gets focus back. It should then run a second cycle with nothing focused and assert that focus does not jump to that earlier field.